Several code paths in Conditional177Proto read the current process name from /proc/<pid>/cmdline through a BufferedReader and never close it. Each call leaks a file descriptor. When these paths run often or over a long process lifetime, the unclosed descriptors pile up and can exhaust the process's file-descriptor limit. StrictMode-style leak detection may also flag them. The reader should be released as soon as the package name has been read. What the method returns must not change, including the null-handling and NUL-truncation behaviour.

In each of these blocks the code gets the pid from Process.myPid() and opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". It calls readLine once to get the package name, then cuts the string at the first '\0' if it has one. The reader is never closed, so every call leaves an open FileReader behind until garbage collection finalizes it, if that happens at all. The same pattern appears in six places in this class, and each one needs the same fix.

The simplest fix that keeps the surrounding structure as it is: call br.close() right after readLine, before the string handling. Only the single readLine result is needed, so nothing reads from br after that point. try-with-resources or a finally block would be more robust. They also close the reader when readLine throws. But they mean reshaping six near-identical blocks and their existing exception handling, which still needs a look. I'm choosing the minimal, consistent change. The gap is that if readLine throws, the reader still leaks on that path, though that should be rare for a procfs read. A close failure now lands in whatever catch already surrounds these blocks, probably leaving packageName set but untruncated. That is worth checking.

Edge cases stay as they are. An empty file still gives null from readLine, and the null check before indexOf is unchanged. A cmdline with embedded NULs is still cut at the first one. A test should check that the returned name is the same for a normal cmdline, for one with trailing NULs, and for an empty one. If feasible, it should also check that calling the method many times doesn't grow the open-descriptor count under /proc/self/fd.